The user-center calendar adapter calls single-letter methods on `DateTime` and `CalendarHelper`: `a(...)`, `b()`, `b(...)`, `c()`, `c(...)`. Nobody reading the adapter can tell what each one does. The adapter probably does not build against the date library's public method names either. The sibling calendar adapters have the same problem.

The calls should use the library's descriptive method names while keeping calendar behaviour the same:
- day numbers,
- greyed-out days from other months,
- disabled days outside the min/max range,
- the last-selected marker,
- the `Date` passed to the selection listener.

The goal is readable, maintainable code, and probably a working build.

Right now `getView` in this adapter does the following with those calls:
- It logs the last-selected date through `a(pattern)`.
- It greys out a cell when `b()`, the month, differs from `month`.
- It disables a cell when `b(minDateTime)` or `c(maxDateTime)` holds, or when the date is in `disableDates`.
- It prints the cell's number from `c()`.
- It marks the last selection with `a(dateTime)`.

On click it turns the chosen grid entry into a `Date` with `CalendarHelper.a(...)`. The same overloaded letter means different things depending on its arguments, which makes the code hard to review. I will map each call to the named method that matches how it is used here: `format`, `getMonth`, `lt`, `gt`, `getDay`, `isSameDayAs`, and `CalendarHelper.convertDateTimeToDate`.

I am only renaming, not rewriting the conditions. The `&&`/`||` grouping of the disabled test stays exactly as it is. `lt` and `gt` are strict, so a cell equal to `minDateTime` or `maxDateTime` is still enabled. The month check compares directly against `month`, so it still relies on unboxing if `getMonth` returns an `Integer`. The format pattern is still upper-cased, giving "YYYY-MM-DD", and I leave that alone. A null `lastSelectedDate` or a value of the wrong type in `extraData` still throws inside the try, and the adapter still falls back to `getToday()`.

The other adapters extending `BHCalendarAdapter` need the same renames so every calendar uses one vocabulary. Any remaining single-letter call sites in the project probably still need a look.

A test should pin these down:
- Days outside the current month get the gray colour.
- A date before the minimum is disabled, and the minimum itself is not.
- Each cell shows its day of month.
- The last-selected, non-today date shows the today-background marker.
- A click hands the listener the `Date` for that grid position.